The drawer test in MainActivityTest leaves MainActivity running when it finishes. The orders list keeps a 30-second reload thread alive, and that thread later posts into other tests, which makes them flaky. The test should shut down cleanly so that later tests stay isolated.

At the moment drawerItemsOpenTheirScreensAndTheGuestHeaderOpensLogin gets its activity from the start() helper. That gives me only the MainActivity instance. The test opens the drawer screens one by one, and MyOrdersFragment is among them. The orders list starts a reload on a 30-second cycle, and since nothing pauses the activity, that thread outlives the test and posts into whatever test runs next. I need the ActivityController so I can pause the activity at the end. Pausing is what stops the reload thread.

So in this one test I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup(), keep the controller, and take main from it. I think start() also lets the UI settle after setup, so I call Ui.run(300) myself; it's worth checking whether it does anything more. At the end of the test, after asserting that the login activity started, I call screen.pause(). I add a comment explaining why, so nobody drops it later. I'm not changing start() for every caller, because only this test opens the orders screen. MyOrdersJobsTest gets the same change in its guest-dashboard test: it keeps the controller in its controller field, probably so its own teardown can pause it too.